In the category adapter, the shared callback attached to every category row's view holder is called `updater`, and it is built by a method named after that too. The name hides its role: it is the click callback that toggles a row's expansion. The field and its factory should be renamed to say what they are, so readers of the adapter aren't misled.

CategoryAdapter keeps one RangeBinder<SettingsCategoryBinding> field, `updater`, filled in the constructor from `createUpdater()`, which returns ExpandCallback.getInstance(). In onCreateViewHolder, every CategoryViewHolder gets that same instance through setClickCallback. The Javadoc already describes it as a shared ExpandCallback that works because it keeps no state. So "updater" is simply the wrong word, because the object is the row's click callback. I'm renaming the field to `clickCallback` and the factory to `createClickCallback()`, and updating the inline comment in onCreateViewHolder to match. Behaviour doesn't change. The same singleton is still shared across holders.

The field has package visibility, so I still need to check whether anything else in the package reads `updater` and update those uses. In the same pass I'm fixing onMoved in SettingsFragment. Its parameters are named (position, count), but they are really the from and to positions, so they become fromPosition and toPosition. The calls remain notifyParentRangeRemoved(..., 1) and notifyParentRangeInserted(..., 1). No new test is needed beyond making sure the existing expand/collapse and move behaviour still compiles and passes.